The hospital map screen reads and writes its view model's plain state through Java-style getter and setter functions: whether the screen is active, the selected location, the current map location, and whether the first-load camera jump has happened. These calls are noisier than Kotlin property access and are out of step with the rest of the codebase. The view model's state should be used as ordinary properties. Behaviour must not change: requests still pause while the screen is paused, and the camera still jumps to the first hospital only once.

Today the fragment uses this part of the view model's state only through accessor functions. The connectivity callback and getHospitals check isAppActive() before requesting hospitals. onResume and getLastKnownLocation call setAppActive(true), and onPause calls setAppActive(false). The district picker, the last-known-location path and the stored-location path each call setSelectedLocation with a LatLng. The camera idle listener calls setCurrentMapLocation(latLng = ...). The cluster handling checks isFirstLoad() and then calls setFirstLoad(false) after the first jump. None of these functions does anything beyond reading or writing a value, so the function form is just ceremony.

The cause is how the view model exposes this state. I am turning these accessors into Kotlin var properties on the view model. The fragment then has to use property syntax everywhere, or it will no longer compile. I am keeping the existing names so each call site maps one to one: isAppActive, selectedLocation, currentMapLocation and isFirstLoad. The setCurrentMapLocation call currently passes a named argument, latLng; that name goes away with plain assignment. setSelectedDistrictName stays a function call in this file. I am only touching the accessors that become properties and leaving the district name as it is.

I am not keeping the wrapper functions next to new properties, and not adding private setters. Having both forms would leave two ways to write the same flag, and the fragment is the one that drives these flags. It sets isAppActive from its lifecycle and isFirstLoad after the camera jump, so it needs write access. Parts of the project, such as isOnDuty in PharmacyViewModel, are moving in the same property-oriented direction. Going with plain vars keeps this screen consistent with that.

Semantics must stay exactly the same, because these flags gate real work. isAppActive decides whether getHospitalsByLocation runs at all. If onPause stopped clearing it, requests would go out while the screen is in the background. If onResume stopped setting it, the screen would never reload. The connectivity callback relies on isInitMap and isAppActive together to avoid a duplicate fetch next to onMapReady. isFirstLoad must still flip to false only inside the branch that animates to the first cluster item, so later reloads do not yank the camera. Since these are plain backing fields with no custom getters or setters, the reads and writes should behave just as the functions did. I will still check that none of the old setters had side effects that a bare property would drop.

Other code may also call the old accessors, since they were public on the view model. I need to search the project for setAppActive, isAppActive(), setSelectedLocation, setCurrentMapLocation, isFirstLoad() and setFirstLoad, and update every caller in the same change. Any of them left behind will fail the build.

A test should pin down the lifecycle gating. With isAppActive false, getHospitals must not trigger a repository call. After it is set to true, a call must go through. Another test should cover isFirstLoad: check its initial value, which is probably true, and confirm it stays false once written. Finally, setting selectedLocation and currentMapLocation and then reading them back should return the same LatLng. That shows the property form stores exactly what the setters used to store.